The built-in default server list is not well-formed JSON. Each server entry uses bare keys and single-quoted values, so a strict JSON reader cannot parse it. The list saved in preferences also lands in a separate field from the default. I want one server-list setting whose default parses cleanly.

Right now `localServerList` is an outer JSON array whose "server" value is a string holding a lenient, script-style object. It has unquoted keys like lbname and lbip and single-quoted values, with `hostOf(serverUrl)` spliced in three times. A strict parser probably rejects that inner object. Separately, `hyServerList` starts as null, and CStock fills it from the "HYServerList" preference, falling back to `loadServerListAsset()`. So the saved value and the default live in two fields. I could relax the parser instead, but I'd rather make the data well-formed. I'll rewrite the inner object with double-quoted keys and values. In Java source that takes the `\\\"` escape, so the outer JSON string carries escaped quotes.

Then I drop `hyServerList` and have CStock write the loaded preference into `localServerList`. Any other reader of `hyServerList` still needs a look. A host containing a quote or backslash would break the string, but that seems unlikely. A test should parse the default as an array and parse its "server" string as an object. It should check that lbip, infoip and tradeip equal `hostOf(serverUrl)` and that the names are "1". It should also check that after loading preferences, `localServerList` holds the stored or asset value.